The private tag page under Community is not usable. For subscribers, the lock item should open a page for that tag that lists only its posts. The page's collapsing header should show the tag's title, short description and image. Pull-to-refresh should reload the feed and then stop spinning. The "add post" menu item should open post creation, but today it just opens the tag feed again. The screen's view setup and refresh wiring are also broken, so it cannot be relied on. Subscribers need a working page to read and post in the private area.

The fragment is wired to things that do not fit the rest of the code. The swipe layout is driven through calls named i(), g() and h { }, and it is unclear what they are. They are not the SwipeRefreshLayout methods I would expect. I will use isRefreshing = false in stopRefreshing, setColorSchemeResources for the purple scheme, and setOnRefreshListener to call resetFeed(false). The binding is inflated with only the inflater and container. The three-argument form with attachToRoot false is the usual choice in onCreateView, because the fragment attaches the returned view itself. Without it, the view probably ends up added twice.

Several signatures have drifted away from their collaborators. CommunityListeners declares showSnackbar with a non-null String message and a Snackbar.() -> Unit block, so the override must drop the nullable String? to still override it. The view model exposes posts as a property, not a function, so the empty-feed check has to read viewModel.posts. I will keep that condition's meaning as it is: hide the loading overlay when posts exist and the adapter has items, and otherwise fetch page 0 for the tag. PostAdapter now takes an image loader in place of the back-press dispatcher. The imports move to widget.RecyclerViews, aliased as RecyclerViewUtils so existing call sites stay unchanged, and to extensions.loadImage.

The header is handled by TagPostsOffsetListener, not a generic AppBarOffsetListener. It reads the binding's appBarDetails and the tag through fragment.getOpenedTag(). A Kotlin lazy property only gets a public getter the Java class can call if it is not private. So openedTag loses its private modifier and stays a lazy read of navArgs.tag. CommunityTag needs title, shortDesc and image for the header text. Those are nullable, so the fragment keeps falling back to "" for the text fields.

The add_post branch calls openPrivateTagFeed. On this screen that opens the same feed again instead of letting the user write. It should call openCreatePost. The existing comment says the handler returns false even after add_post is handled, and I leave that return value as it is.

The interface now has paired defaults. refreshViewHolder and showCoverAt delegate to each other, and so do postOnList and postToRecycler. A screen has to override at least one of each pair, or the calls loop forever. This fragment already overrides postToRecycler, so that pair is covered. I still need to confirm it overrides refreshViewHolder or showCoverAt, because otherwise releaseVideoAt would recurse. On the Community side, the lock item's visibility depends on the tags request. CommunityFragment has to invalidate the menu when viewModel.resource changes, so the item appears once the tags arrive.

The test should open the feed and wait for the lock item to become visible, then trigger it. It should then check that the selected fragment is this page and that its recycler shows the private tag's posts. It should also check that the public welcome post is absent, which pins down that selectedTag is set before the first request. Finally, the test should set isRefreshing to true and call onRefresh, then wait until refreshing is false and the tag's post is still listed. That proves stopRefreshing really clears the spinner and that a reset reloads the same tag.